The push-call screen no longer builds. The utility classes it relies on, for the first-boot confirmation flag, the push token request and storage, and error-message lookup, now use a different set of method names. This activity still calls the old ones. The screen needs to work against the current helper API and keep its behaviour unchanged. Both answers to the first-boot question still mark it confirmed. A fetched token is still stored before the setting is sent. With no stored token, the setting is still saved only locally and the server is not contacted.

Today `PushCallActivity` marks the first-boot question as confirmed through `PushCallUtils.setPushCallConfirmed` in both dialog handlers. The "yes" handler then calls `registerForPush` and the "no" handler calls `sendPushSetting(Boolean.FALSE)`. `registerForPush` calls `PushCallUtils.requestToken`. On success it stores the result with `PushCallUtils.saveToken` and then sends `TRUE`. On failure it defers the error dialog if the activity is paused. Error text comes from `PushCallUtils.getErrorMessage` for an `OssException`, and from `PushHelper.toErrorMessage` for anything else. `sendPushSetting` decides whether to contact the server by checking `PushCallUtils.getSavedToken`. The helpers behind these calls are being renamed, in step with similar renames elsewhere in the project such as `CallControl` and `CommonCallState`, so every one of these call sites has to follow.

The plan is a straight name-for-name swap with no change to the control flow. The confirmation setter becomes `setConfirmDone`. The token request becomes `fetchRegistrationId`. Storing the fetched token becomes `checkRegistrationIdChanged`. The generic error text comes from `PushHelper.getErrorMessage`. The saved-token check moves from `PushCallUtils` to `PushHelper.getRegistrationId`. I keep the existing call order rather than restructuring anything, because the comments document an ordering the code depends on. The token must be persisted before `sendPushSetting` reads it back, or the "with no saved token" branch would wrongly skip the server.

That ordering is the part that needs real care. The write now goes through `PushCallUtils.checkRegistrationIdChanged` and the read through `PushHelper.getRegistrationId`, so I still need to confirm they use the same stored value. I also need to confirm that the "check…Changed" helper actually stores the id, and does not only compare it. The `OssException` branch keeps `PushCallUtils.getErrorMessage`, and I should check that it still exists under that name. A test should pin down three things. After a successful fetch, `sendPushSetting(TRUE)` takes the server path. With no stored id, only `completeSetting` runs. Both dialog answers leave the confirmation flag set.